The string accessors on LocalizedStrings and its language subclasses, such as EnglishStrings and BulgarianStrings, have names that say nothing about, or even contradict, the text they return. getCurrentGameLine returns the "Last game" line. getTimeLine returns the game-number prefix. getTimeLabel returns "Game number". Menu items are numbered (getSixthItemText and so on), and option choices are called things like getQuinaryChoice4.

Adding a language or fixing a screen means opening every getter to learn what it holds. Wrong strings slip in easily. Each accessor should be named for its content, in every language class and at every caller, and the displayed text must stay exactly as it is.

Today every translation class overrides the same abstract getters declared in LocalizedStrings. Their names are either positional or misleading. The status lines are one chain of off-by-one names: getCurrentGameLine returns "Last: …/Last game: …", getSessionLine returns "Now: …/Current game: …", getTimeLine returns "#" or "game #", getExtraLine returns "score ", and getLastLine returns "time ". The menu entries run from getFirstItemText to getTwelfthItemText. The option dialog strings use ordinal families (getPrimaryChoice1, getSenaryChoice3, getOctonaryChoice4) and vague titles like getMenuTitle for "Animations" or getLevelTitle for "Orientation". Other names are simply unclear: getStyle returns "Help", getInfoText is the reset question, getConfirmLabel is "Cancel", and getInputCancel is "Import".

I want each name to describe its string: getLastGameLine, getCurrentGameLine, getGameNumberLine, getScoreLine and getTimeLine for the status line pieces. The menu getters become getNewGameText through getHelpText. The choices become getYukonChoice, getThemeMidnight, getCardBackGrey and similar, and the labels become getResetLabel, getImportLabel and getExportLabel. Return values stay untouched. This is a pure rename, and I check each body against its new name as I go. The OptionsDialog fields that hold these labels and rows (primaryLabels, trackedOptionRow, sliderRow and the rest) carry the same vague naming, so I rename them to gameTypeLabels, solvableOnlyRow, volumeSlider and so on. The pending-state flag's comment changes with it.

A compatibility layer that keeps the old getters delegating to new ones would leave the confusing names in place. Deprecating them would not help much either, because several old names get reused for different content. A resource-file approach is a bigger redesign than this needs. A straight rename across the abstract class, every language subclass and every caller is the smallest change that actually fixes the readability.

The real hazard is that some names move rather than disappear. getCurrentGameLine, getTimeLine and getTimeLabel all exist before and after, but they point at different strings. A caller that is not updated still compiles and silently shows "Current game" where "Last game" belongs, or "Time" where "Game number" belongs. The compiler flags callers of names that vanish, like getSessionLine or getExtraLabel, but it cannot flag these reused ones. I have to find every use of the reused names and decide for each whether it wants the old meaning under its new name. I should do those before the simple renames. Another case is getScoreTitle for "Score", which sits beside the existing getScoreLabel. I need to check that the two are not confused at call sites. Duplicate values such as the two "Automatic" strings (orientation and card style) are fine, since they now have distinct names.

Beyond the English and Bulgarian classes, every other language subclass has to be renamed in lockstep, or it stops compiling against the abstract class. The dialogs and the status or stats rendering code that call these getters need the same treatment. The Bulgarian file confirms that the same positional mapping holds there, so the renames line up one-to-one.

A test should pin down, for at least English and one other language, that each renamed getter returns the exact string it returned before under its old name. That means getLastGameLine(false) gives "Last game: \001.", getCurrentGameLine(false) gives "Current game: \001.", getGameNumberLabel gives "Game number" and getTimeLabel gives "Time". A rendering-level check of the status line and options dialog text would catch any caller still wired to a reused name.